The reservation calendar screen talks to its month calendar through one-letter methods (m, k, g, h, n, o). Nobody can tell from the call site what they do. Setting a day's booking count, redrawing, reading the shown month, jumping to a date and attaching listeners all look alike. The popup window class it imports has also moved to a different package, so the screen no longer builds. The calendar calls should read by what they do, and the screen should compile against the popup's new location. What the user sees must not change.

Today `ReservationCalendarFragment` drives `caldroidFragment` with opaque calls. After loading bookings it calls `m(count, date)` for each item whose booking date is not null, then `k()` once to redraw the month. The month label formats `g()` as "MM/yyyy". The today action calls `h(new Date())` when the month layout is showing. During setup it calls `reloadBookings()` first and only then attaches `n(dayClickListener)` and `o(this)`. The comments next to these calls are the only thing explaining them. Separately, the screen imports `RelativePopupWindow` from the `view` package. That class now lives under `popup.popup`, and several other dialogs and fragments are moving their imports the same way.

The calendar fragment is probably getting descriptive method names at the same time, so the plan is to rename at the call sites rather than keep the letters. The new names are `setBookingCount`, `refreshView`, `getCurrentMonth`, `moveToDate`, `setCaldroidListener` and `setMonthChange`. I could keep the one-letter methods as aliases next to the readable ones, but that leaves two ways to call the same thing and keeps the ambiguity alive. Renaming is cleaner. I'll still need to check whether anything else in the project calls the old calendar names, because those places must change together with this one.

Behaviour has to stay exactly as it is, so I am only renaming calls and moving an import. A null booking date still skips marking that day. The redraw still happens once, after the loop, followed by stopping the swipe refresh. The listeners are still attached after `reloadBookings()`. The label still uses the "MM/yyyy" format, and any exception in that block is still logged through `MISACommon.logException`.

The main check is that the project compiles with the new import and the new calendar method names. A manual or UI test should confirm four things. Month view marks booking counts on the right days. The month label shows the displayed month. The today action in month mode jumps back to the current date. Tapping a day and swiping between months still fire their callbacks.